The shared preference and geometry helpers are called by different names in different game views. Reading a clamped integer preference goes through one name in the dots-and-boxes and math-cages views and a different one in the picture-cross view. Placing something at the centre of a grid cell is spelled one way in the dots-and-boxes and picture-cross views and another way in the number-hunt game. The names also say little about what the helpers do. I want one descriptive name for each helper, used by every game view, with no change in how any game reads its settings or draws.

In the dots-and-boxes view, the constructor reads "mode" and "size" through PrefsHelper.readInt with the arguments 1, 2, 0, and reloadPreferences reads only "mode" the same way. The picture-cross view does the same job through getIntInRange, and its comment says the stored index is clamped to 0..2. For cell positions, this view places each box's vertical centre with PrefsHelper.mulAdd(row, 0.5f, cellSize, boardY), while its horizontal centre is written out inline as boardX + cellSize * (column + 0.5f). The number-hunt game computes the same kind of position through addScaleOffset. So one operation carries two names in each case, and a reader has to open the helper to learn what mulAdd computes.

I'll settle on getClampedInt for the preference read and cellCenter for the position helper, and rename only. Argument order and values stay exactly as they are, so mode and size come out clamped as before, and reloadPreferences still rereads only the mode. I'm not switching the call sites to inline arithmetic, even though the horizontal coordinate already works that way. The picture-cross layout also calls the same helper with a button height, a gap and an index to stack its buttons. That suggests the helper is a general (a + b) * c + d, and I want to confirm that before relying on it.

The name cellCenter fits the grid uses but reads oddly for that button stacking. I'll accept that, because splitting the helper would mean two functions with identical bodies. Every caller of readInt, getIntInRange, mulAdd and addScaleOffset elsewhere in the project has to move to the new names, and then the old names can go. The related renames in ColorUtil, Shapes and the stroke helper in the other views belong to the same cleanup and still need checking for leftover callers. Tests should pin getClampedInt returning the default when the key is absent and clamping stored values outside the range. They should also pin cellCenter(row, 0.5f, size, origin) equal to origin + size * (row + 0.5f), so the completed-box burst in this view and the box drawing land where they do now.